The names in the Request helper don't say what they do. requestBodyOne actually sends a signed Baidu translation request, and requestHead and requestHandTran build the TianAPI and Baidu services. Callers and tests are hard to read because of this. The methods should be renamed to describe their purpose, with no change in behaviour.

Request exposes requestBodyOne. It takes the query, the from and to languages and a listener. It uses the current millisecond time as the salt and signs with MD5 over app id, query, timestamp and secret in that order. It calls onLoad and then sends through the Baidu service. Two private builders, requestHead and requestHandTran, create a new Retrofit service on every call. None of these names says which API it targets. I rename the public entry point to requestTranslate, which matches the MyService method it calls. The private builders become tianApiService and baiduTranslateService. While I'm there, I collapse the two-step timestamp local into one string. This is only safe because the same nowTime value still goes into both the signature and the request.

The callers to update are MainActivity's translate button, the two RequestTest cases, and the builder calls inside requestTranslate and requestEveryDayRead. Any other callers of requestBodyOne still need a search. The tests should still check that "good morning" comes back as the expected dst on the second event. They should also check that empty text surfaces "error: PARAM_FROM_TO_OR_Q_EMPTY". Together these confirm that signing and error handling behave exactly as before.